The visualizer screen's color-check loop re-queues itself with no pause, so it spins the main thread continuously. This wastes CPU and battery and can make the UI sluggish. It should run at a steady, modest rate, the one the level meters already redraw at.

In ScreenVisualizerFragment the Handler's handleMessage calls checkChangeColor() and then immediately calls sendEmptyMessage(0) on itself. Each message therefore posts the next one right away. The main looper ends up running this work nonstop, far faster than the screen could ever show a change. ScreenEffectFragment has the same pattern in its two alpha handlers, handler and handler1, which copy MainActivity.aFloat onto ivBassPic and ivStereoPic. I'm fixing all three together.

The smallest fix is to keep the self-posting loop but switch to sendEmptyMessageDelayed(0, 35). Then each round waits 35 ms before the next, which is the rate the level meters redraw at, so these loops stay in step with the meters. I'll update the comments to state that interval. Whatever stops these loops when the fragments go away is a separate concern that probably still needs a look.

A test should check that, after one message is handled, the next one is scheduled about 35 ms later and not immediately.